Render programs read a texture's GL id by calling a getter method. That reads as Java-style noise next to the other property access in these Kotlin draw paths. The texture id should be readable as an ordinary property everywhere a shader program or scene needs it, with the same null-skipping behaviour as today.

In AmbilightProgram.getVertexCount, the code gets the id with node.texture?.getTextureId()?.toInt() and returns null when either the texture or its id is missing. The other programs do the same, for the main texture and for the ExtraTextures array. Each GlTexture is asked for its id on the current thread, and a null id means the node is skipped. I don't want to change GlTexture itself, so I'll add a read-only extension property called textureId in app.render, next to the existing typealiases. Its getter just calls getTextureId(), so it still returns Int? and the `?: return null` early exits behave the same.

This file only needs the import of app.render.textureId and a switch at the call site. Every other call to getTextureId() has to move too, including the loop in MenuScene that pre-creates text textures. A test should confirm that a node with no texture, or with a texture whose id is null, still makes getVertexCount return null before any GL uniform is set.